The base fragment class is called BaseFragment2, which says nothing about what it provides. It extends SwipeBackFragment and is the common base for most screens, so it should carry a name that states its swipe-back role. It should match BaseSwipeBackActivity. The guide screen and every other subclass or reference should keep working unchanged.

BaseFragment2 extends SwipeBackFragment and implements PermissionCallback. Many classes extend it or hold references to it: MvpFragment, GuideFragment, HelpFragment, ConfJoinFragment, PreCreateConfFragment and NoVideoAccountFragment, plus several Java click listeners and activities. The "2" suffix is unclear and hides what the class does. The activities already extend BaseSwipeBackActivity, so the fragment base should follow the same pattern and be named BaseSwipeBackFragment. I am renaming it rather than adding a typealias or keeping a deprecated subclass under the old name. A plain rename leaves one name in the codebase and no compatibility layer to remove later.

In GuideFragment only the import and the superclass change. Its behaviour, including guideImages, stays as it is. Every Kotlin and Java reference has to switch in the same change, or the build breaks. Some Java locals are still called baseFragment2, which is cosmetic and harmless. Further files probably still need a search for the old name. A compile and a quick check that swipe-back still works on the guide screen should be enough to confirm the rename.